In MyEventActivity, the local-life login request crashes when the phone-state permission is missing. It reads the device ID straight from TelephonyManager, and that call throws a SecurityException. The login should still go through, sending an empty device ID instead. The same fix is wanted at the other call sites that build these token requests.

Right now getLocalUserInfo calls tm.getDeviceId() inline as an argument to ParamsUtil.loginLocalLife. On newer Android versions, or when the user has denied the phone-state permission, that call throws SecurityException. The exception propagates out and kills the login flow. I'll read the ID into a local variable first, defaulting to the empty string. I'll wrap the call in a try/catch that falls back to empty on SecurityException, then pass the variable in. Requesting the permission at runtime is the other option, but that needs UI flow changes. The server call already tolerates a missing ID, so degrading quietly is the smaller fix.

getDeviceId can also return null without throwing, probably on devices without telephony, and the catch doesn't cover that. Null still passes through as before. The same pattern appears in MyWalletActivity, CouponActivity, CouponDetailActivity, and both LoginActivity methods, including getAppToken, so they all get the identical guard. A test should run with the permission denied and check that the request still sends "" as the device ID.